The date selector's model class, InputDateSelector, still extends the generic BaseModel. Because of that, the date-selector presenter and its data binding cannot use it as their input model. It should work as a proper input model, so the presenter can read its constraints, format and value directly.

Today InputDateSelector extends BaseModel. It overrides typeName() to return the type name, and validate() calls super.validate() and then throws if constraints was never initialized. The presenter is being rewired to take model.InputDateSelector as its AEInputModel, reading model.constraints and model.value. The binding is being changed to set an InputDateSelector and read currentModel.format. So the model has to sit in the input-model hierarchy, common.AEInputModel, rather than BaseModel. AEInputModel's overridable hooks are probably write() and read(), not typeName() and validate().

I switch the supertype and rename the two overrides. They keep their bodies: write() still returns typeName, and read() still calls super.read() before the constraints check. The required-field error message is unchanged, and the remaining fields (format, isEnabled) stay as they are. I keep both overrides final. I still need to check that AEInputModel's read() really is the place where required fields are verified, and that any callers of typeName() or validate() on this class are updated. A test should check that read() throws the missing-constraints RuntimeException when constraints is unset, and that write() returns "AEInputDateSelector".